Some layout hints in the SWT UI code pass bare magic numbers where SWT has named constants, for example -1 for "no height hint". Readers have to guess what these literals mean. They should use the named SWT constants instead, with no change in how the UI looks or behaves.

In FolderTablePart, the media type combo gets its layout from GridDataFactory with hint(150, -1). The -1 means "use the default height", and SWT.DEFAULT is defined as -1, so replacing the literal with SWT.DEFAULT changes nothing at runtime. It only makes clear that the combo has a fixed width of 150 and a computed height. The same -1 hint appears in EtcGalleryPart on progressLbl, and I'll fix it there too for consistency. That file also builds a Group with the raw style 65536, which I'll write as SWT.SMOOTH.

I'm leaving the rest of this spot alone: setBounds(50, 50, 150, 65), the grab(false, false) settings and the MediaType filtering loop all stay as they are, because the goal is readability, not a change in behavior. A test has little to check here. The useful check is that the combo still comes out 150 pixels wide at its natural height, just as before.